Several callers, in both Java and Kotlin, call helpers on the `AppUtils2` utility object by names it does not have. Examples are `formatDigits`, `cleanAmount`, `getPreferences`, `getBooleanPreference`, `shareText`, `applyFont` and `compare`. These calls do not resolve, so the module does not build. The object already has most of the underlying behaviour (digit conversion, preference access, view sharing, typeface handling) under other names. These calls should work with the names and signatures the callers already use, without rewriting every call site.

`AppUtils2` already offers the real operations. `toPersianDigits` and `toEnglishDigits` handle digits. `getStringPref`, `putStringPref`, `getBooleanPref`, `putBooleanPref` and `removePref` cover preferences, and `ensurePreferences` backs the nullable `preferences` field. `shareViewImage` shares a view as an image, `fitsInScreenWidth` checks widths, and `checkParameterNotNull` and `checkExpressionNotNull` do null checks. `compareInts` compares numbers, and `findDestinationBySheba` looks up a saved destination. The object also reaches out to `BankingHelper` for typefaces and to the fingerprint helper. Callers use a different vocabulary, so their calls fail to compile. Several names mean the same thing; for example `setBooleanPreference`, `saveBooleanPreference` and `setBooleanPref` all mean "store a boolean".

I could rename call sites to the existing names. But there are many callers, some of them in Java, and their names are scattered and overlapping. Adding thin `@JvmStatic` members to the object touches one place and leaves the existing helpers unchanged. Most new members only delegate, so the behaviour stays in one spot. `@JvmStatic` matters because Java callers call these as static methods. I put them next to `initPreferences`, which is already an alias of the same kind.

A few of these need more than a plain pass-through. `cleanAmount` converts to English digits, strips the comma separators and trims. It is null-safe the whole way, so a null input gives null. `getStringValue` falls back to the given default only when `getStringPref` yields null; an empty string stays as it is. `getPreferences` must return a non-null `SharedPreferences` to Java callers. It calls `ensurePreferences` first and then asserts non-null; I should check that `ensurePreferences` really leaves the field set. `compare` returns a Boolean, not an int, because callers use it as "is first greater than second", so it tests `compareInts(first, second) > 0`. Equal values give false. `orDefault` handles a nullable Boolean. `findCydeRex` has an unclear name, but callers use it to look up a destination by deposit number, so it routes to `findDestinationBySheba`. That the two numbers match that way needs a look at the lookup.

`shareText` has no existing helper. I build an `ACTION_SEND` intent with type text/plain and the text as `EXTRA_TEXT`, and start it through a chooser with the caller's title. `saveViewAsImage` and `shareImage` both go to `shareViewImage`. Whether the "save" callers expect the share sheet or a stored file needs checking at the call sites. `isFingerprintEnabled` forwards to `showLoginForUsingService` with the transaction type, and `applyFont` forwards a `ViewGroup` to `BankingHelper.applyDefaultTypeface`. That forwarding requires importing `android.view.ViewGroup`.

Nothing else should need to change, since these are additions only. I still need to check that no new name clashes with an existing member of the same signature, especially `getPreferences` and `setBooleanPref`.

Tests should pin down the cases where behaviour is non-trivial. `compare(2, 1)` is true, while `compare(1, 1)` and `compare(1, 2)` are false. `cleanAmount` turns a Persian-digit amount with commas and surrounding spaces into plain English digits, and returns null for null. `getStringValue` returns the default for a missing key and the stored value otherwise. `orDefault(null, true)` is true. For the boolean aliases, a value stored through any one of them should read back through `getBooleanPreference`.